When a cargo detail page is opened for an item that no longer exists, and the server answers with code 999, there is no check that the user sees the "item gone" panel with its message. That path should be covered by a test, so a regression there is caught instead of leaving users on a blank or broken screen.

The detail tests open CargoDetailActivity for items that exist, such as the user's own item in ownItemCannotBeLikedOrCalled. None of them covers an item the server no longer has. For such an item the server replies 999, and the activity should show its missing-item panel with the text "该物品被外星人劫持，快去拯救其他宝贝". The failure case is the likeliest to break quietly, so it needs its own test.

I start the activity directly through app.start with a nonexistent itemCode, "424242", and backMain false. I don't use the existing open() helper, because it probably assumes a real item set up through item(...). The response arrives asynchronously, so I wait with app.settle for up to 5000 until the text appears among AppDriver.texts(app.top()), then assert on it. Asserting the exact message pins down the panel the user actually sees, not just the absence of a crash. No sign-in is needed, since the request fails either way. Assigning itemId probably lets any shared teardown or helpers refer to the same code.